The invite-to-mic callback in MicQueueDialog calls unclear single-letter methods on the logger and on the invite-message stream. It should use the readable, documented logging and Rx calls, matching the other mic-queue dialog, so the code is understandable and maintainable.

Today, when upMicroPhone succeeds, the callback logs the uid and response with Logger.c and asks GiftValueMrg to requestUpMic for the new position. If the user is not the owner, it sends the invite message through IMNetEaseManager and triggers it with a bare .c(). onFail also logs with Logger.c. It is unclear what c means on either type. CpMicQueueDialog has the same success and failure messages, and those are moving to Logger.i and a no-argument subscribe(). I'll use the same calls here so both dialogs read alike and log at info level.

I'm keeping the invite send as fire-and-forget rather than adding an observer or disposable tracking, because that would change behaviour beyond the rename. Errors from that send will still have no local handler, so it is worth checking where an unhandled failure probably ends up. The rest of the flow stays as it is: the owner check, the finalNewPos argument, and the message formats.

A check should confirm three things. A non-owner invite still sends the IM message. An owner invite does not send it. Both outcomes still log.